The news list screens no longer compile against the reworked NewsListViewGetMoreFooter, whose setup and state methods now have different names. The subclass news list fragment still calls the old ones. It needs to build again, with the same load-more behavior and footer state handling as before.

The fragment sets up its "load more" footer in initFooter. It inflates a NewsListViewGetMoreFooter, calls init() on it, and wires a click listener that loads the next page only when getState() returns 0. Later, setFooterState pushes the state into the footer with setState(state), and state 4 hides the dividers. The footer class now exposes initViews(), getGetMoreStatus() and setGetMoreStatus(int) instead. That leaves these three call sites broken. Other screens that use the same footer, such as the detail list activity, the recommend lists and the focus news fragment, are moving to the same names, so I align this one with them rather than add aliases in the footer.

This is a pure rename. The state values 0 and 4 and their meaning stay as they are: only 0 starts a page load, and 4 hides the dividers. The page increment and loadNewsPage call stay too. I should still check that initViews does the same setup init used to do. A quick check is to confirm that tapping the footer in state 0 loads the next page and that taps in any other state do nothing.